The photo gallery's detail screen, the one that pages through the photos of a gallery, cannot be built or tested with the rest of the app. It calls pager, listener and dialog members by short, unclear names that the support library's ViewPager and AlertDialog do not offer. Its calls into the wallpaper and navigation helpers also do not match those helpers. The screen needs to build again and keep working: paging with caption state, opening at the chosen photo, the permission prompt, set as wallpaper and Up. The gallery tests should then cover it next to the index screen.

Right now the detail activity declares that it implements ViewPager.e. Its page callbacks are named a(int), a(int, float) and b(int). It clears pager.d when a page is selected and jumps to the index's chosen photo with pager.a(position, false). The permission rationale is built through android.support.v7.app.c.a with calls named b, a, b and a. It is unclear what any of these names are meant to be. None of them are members of the ViewPager or AlertDialog in the support library, so the class cannot compile against it. The same goes for supportsChooser, hasFallbackHandler, openFallbackHandler and canReachParent, which do not match the names the helpers probably use now.

The fix is to write the real API. The class implements ViewPager.OnPageChangeListener, and its three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third argument, positionOffsetPixels, even though only position is used. The pager is our own PhotoViewPager, whose public field for the page being worked on is activeView, so onPageSelected clears that field. Opening at the requested page becomes setCurrentItem(position, false), still only when index_position is not -1. I could keep the odd names and add adapter shims, but that hides the mismatch instead of ending it, and the tests would exercise code nobody can read.

The rationale dialog needs care. The current chain passes the listener to two methods without button labels. With AlertDialog.Builder that becomes setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, and then create().show(). The listener already tells the buttons apart by the "which" argument, I think, but I should check that before relying on it.

For the helpers, I switch to isChooserSupported, hasFallback, showFallback and navigationHelper.isReachable(this, "material"). I still need to confirm that WallpaperHelper and the navigation helper really expose these names. The SDK_INT >= 9 check stays as it is, so the chooser path is still always taken on current devices. In onPageScrolled, position + 1 can reach getCount. The existing comment says updatePageFragment ignores that, so the last page needs no special case.

The gallery test becomes GalleryTest. It is parameterised over index and detail classes, each with its own pending flag, waitingForWallpaper and wallpaperSetPending. It should open the detail screen from the index with an index_position extra and assert that the pager lands on that item. It should scroll and select pages and check that each page's caption visibility follows captionsShown. It should trigger the rationale and check that both OK and Cancel exist and reach the listener. Finally it should cover set as wallpaper, share and the Up check.